When a plain payment without a coupon fails or is interrupted, the pay callback retries and reports the wrong request. Retry always resends the coupon payment, the reported URL is always the coupon endpoint, and cancel leaves a pending plain payment running. Retry, URL and cancel should follow whichever payment was actually sent, so users never get a resubmitted coupon order they didn't ask for.

PayCallback owns two request objects: payModel for plain payments and payWithCouponModel for coupon payments. Both submit methods reuse the one callback. The overrides, though, are tied to the coupon model only. getUrl returns payWithCouponModel.getPath(), retry calls payWithCouponModel.execute(), and cancel only cancels payWithCouponModel. If submitPayment was the last call, a retry from the base callback fires the wrong request, and the error URL points at the wrong endpoint.

I'll record which path was taken last: a boolean set to false in submitPayment and true in submitPaymentWithCoupon. getUrl and retry then branch on it. Cancel is different. Calling cancelPending on both models is cheap and covers a request left over from an earlier call, so there's no need to branch there. Before any submit, the flag defaults to false, so getUrl reports the plain path. That seems acceptable. The same cancel gap shows up elsewhere, for example MessageListCallback's historyModel. Tests should check that after each submit variant, retry re-executes only the matching model and getUrl returns its path. They should also check that cancel reaches both models.